On a tablet the video player screen opens in landscape, but after entering full screen and leaving it again, the player forces the screen upright into portrait. On a tablet the player should return to landscape, the way it opened. Phones should keep going back to portrait.

When TKVd leaves full screen, it sets screen back to SCREEN_NORMAL. If the context is an Activity, it shows the status bar and asks TKUtils.setRequestedOrientation for SCREEN_ORIENTATION_PORTRAIT without any condition. That is right for a phone. On a tablet, though, the player screens are held landscape (through ScreenTools.setLandscape), so the normal state there is landscape, and this exit path undoes it. I'll branch on ScreenTools.getInstance().isPad(getContext()). On a tablet I request SENSOR_LANDSCAPE, so the device can still flip between the two landscape sides. Phones stay on PORTRAIT. Restoring whatever orientation was in place before going full screen would also work. But I'd have to store that state, and it's simpler to match the same isPad rule the activities use.

A Robolectric test should run with tablet qualifiers (xlarge, land). It should reach VODPlayerActivity through the course screens and check that the requested orientation starts as SENSOR_LANDSCAPE. Then it presses the fullscreen button twice and checks the orientation is still SENSOR_LANDSCAPE. Phone behaviour probably deserves its own check that it still returns to portrait.